Every time the observer handling the search screen receives a value, it connects the search box to the search view again and adds that connection to the fragment's connection group. Repeated emissions pile up duplicate connections. The search box should be connected only once per observer, while the focus listener keeps being refreshed on every emission.

In the branch that handles fragment8, onChanged fetches the SearchBoxConnector from the view model and calls connectView with searchViewBinder. It passes the result to connections.plusAssign on every emission. The existing comment admits this: each emission adds one more connection to the group. Re-emissions therefore probably stack several bindings on the same search view, which may duplicate query handling and keeps stale connections alive until the group is torn down. Resetting the focus listener each time is harmless, because setOnFocusChangeListener just replaces the old listener.

I'll track a private boolean field, searchBoxConnected, on DispatchingObserver2 itself. I only connect and add to the group when it is false, then set it true. The focus listener call stays unconditional, and I'll update the comment to match. A test should emit twice and check that exactly one connection was added while the focus listener is still set. One thing still needs a look: whether a single observer instance outlives a view recreation. If it does, the flag would block reconnecting to the new view.